When com.evtavel.home is not set, the logging that falls back to user.home breaks, because the warning about the missing setting itself needs the home directory. Logging should still work with only user.home set. The log file should hold just the program's own lines, and the warning should appear once.

When sHomeDir is null, EvtavelHome warns through SystemLog.i() and then returns a File built from user.home. The warning's log stream asks EvtavelHome for the home directory again, which finds sHomeDir still null and warns again. This probably ends in unbounded recursion, or at least a stream of repeated warnings, before any log file under user.home can be written. I want the warning printed once, not dropped, since the fallback is still likely to fail.

A static flag, s_bWarnedAboutHome, fixes this. It has to be set before the warning is printed, because the nested call comes in while printWarning is still running. Setting it after the print would not stop the re-entry. I also switch the warning to SystemLog.i(true). What that variant avoids still needs a look to confirm it keeps the warning out of the default log files. The flag is not synchronized, so two threads could rarely both warn, which is harmless. A test should run SystemLog with only -Duser.home and log.default.files=x.log set. It should then check that home/logs/x.log exists and holds exactly the program's five lines.